The view binding classes for the package and cart item layouts, among them AdapterPackageSelectOptionMoreBinding, look up their child views through R.ViewIds. The standard Android resource class puts view ids under R.id. These classes should use the same ids that the layouts define, so that binding, and the "missing view" error on failure, line up with the real resources. Right now they rely on a nonstandard id container that probably should not be there.

In AdapterPackageSelectOptionMoreBinding's bind method, a labelled missingId block sets id before each findViewById and breaks out on the first null. The id still held at that point names the missing view in the exception. Every one of those ids comes from R.ViewIds: iv_goods_add, iv_goods_remove, ll_goods_remove, tv_goods_count, tv_goods_name, tv_goods_price and tv_goods_sku. I can't tell where R.ViewIds comes from. Ids declared as android:id="@+id/..." in layout XML end up under R.id, so I want the lookups to read from there. The fix is a plain reference swap. The lookup order, the llSelect root cast and the break-to-throw flow all stay the same. I'm not moving to a generated or reflective lookup, because this form is what view binding normally looks like and keeps every id checked at compile time.

The same swap has to go into AdapterPackageSelectOptionOneBinding, SettleViewPackageCardBinding, SettleViewNormalCardBinding, ItemPackageGoodsCartBinding, ItemGoodsCartBinding and any other binding that still uses R.ViewIds. After that I should search for leftover references. Whether R.ViewIds can then be deleted still needs a look. A test should inflate each layout and bind it. It should also check that a layout missing one view throws with that view's R.id resource name in the message, for example tv_goods_sku.